The user menu screen currently reports failures as a generic FailedResult, passed through opaque helpers (n0, T). Callers therefore cannot tell a user-menu failure apart from other flows. The activity is also public, although it is an internal screen. Failures should reach the caller as a typed user-menu result, in the same way cancellation already does. Separately, opening the menu should not flash an empty frame before its content appears.

Right now handleError wraps the error string in a FailedResult and hands it to n0(T(...)). The names of those two are unclear. Nothing there says it is a user-menu outcome, so the caller cannot match it the way it can match UserMenuCancelled. The cancellation path in UserMenuActivityLambda is moving to UserMenuCancelled.toActivityResult() plus activity.finishWith. To stay consistent, I want errors to go through UserMenuFailed(Throwable(error)).toActivityResult() and finishWith as well. That also lets me drop the N4.T and app.security.n0 imports. Both classes become internal, because nothing outside the module should reference them. I still need to check that no other module constructs or references them.

I also want a loadUserMenu routine. It waits on viewModel.perform(component.params) until the session is built and started. Then it hands the state to the SlothPresenter from slabProvider.slothComponent as SlothUiData. Only after that does it make the menu view visible and set the loading slab to GONE. This order matters: content is bound first, the menu is shown next, and the loader is hidden last, so no empty frame appears between them. The cast to SlothPresenter assumes that component is always a presenter, which I should confirm. A test should check that the error path delivers a UserMenuFailed result carrying the message. It should also check the visibility of the menu and the loading slab after loading completes.